This file still imports DiagnosticManager, Severity, PatternTile and ProgressMonitor from the old edu.belsavel.utilities packages. Those classes are being consolidated under edu.belsavel.util. The file needs to reference the consolidated location so it keeps compiling alongside the rest of the codebase.

The file already pulls Angle, AngleUnits and Coords from edu.belsavel.util. It still takes DiagnosticManager, Severity, PatternTile and ProgressMonitor from edu.belsavel.utilities.diagnostics, .pattern and .progress. The shared utilities are being folded into the single edu.belsavel.util root, so these four imports need to point at the matching edu.belsavel.util subpackages. Only the package prefix changes. The class names and the diagnostics/pattern/progress subpackage names stay the same, so nothing in the body of the file should need to change.

I could add a compatibility shim or leave forwarding classes in the old packages. That would keep two namespaces alive, so I'm updating the imports directly. Many other files make the same swap.

Not everything maps one-to-one. TinaOptionPane, for example, moves to edu.belsavel.tina.view instead of edu.belsavel.util.view. Every remaining utilities reference across the project still needs to be checked for its real destination.

The test here is a clean build with no remaining edu.belsavel.utilities imports anywhere. After that, the existing tests should pass unchanged.